Saving power settings fails badly when something upstream is missing. If the session no longer holds the PDU entry for the submitted id, the save handler crashes instead of telling the user. And if reading the remote PMD configuration file fails, the error is recorded but the update carries on with whatever configuration map it already has, which can crash or write a file built from data that was never read. A failed lookup or a failed read should show the usual save error and leave the remote file untouched.

In the save handler, I take `ipduTO` from `sessionMap` using `id[1]` and then call `setIp`, `setPort` and `setControllerMap` on it straight away. If the session expired or the id doesn't match, that lookup returns null and the first setter throws a NullPointerException instead of a readable message. In three places that update the remote file, the code calls `retrieveRemoteFile()` inside a try/catch. The catch calls `addErrorMesssage("controller.settings.executesave.error", e)` and then falls through. The comment even says execution goes on with the map as it then stands. Right after that, the code calls `configurationFileMap.get("PmdConfigurationFileTO")`. Depending on how the map was set up, that either throws or works from stale contents and may push them back to the device.

The fix is to stop as soon as the error is recorded. After the null check on `ipduTO`, I record the same `controller.settings.executesave.error` message and return. In each catch around `retrieveRemoteFile()`, I return right after `addErrorMesssage`. That keeps the existing error reporting and message key. I considered letting the exception propagate to the outer try, but its handling probably differs, and a plain return keeps the user-facing result consistent with what these catches already report. The stale comment needs rewording to say that a failed read stops the update. I should check whether the outer try has a finally that closes `sshUtils`, because returning early has to leave that cleanup in place.

Tests should cover two cases. When the session has no entry for `id[1]`, the handler adds the error and returns without an exception. When `retrieveRemoteFile()` throws in any of the three paths, the error is added and nothing is written back to the remote file.